The debounced search box in the estate selection screen keeps listening to text changes after the fragment's view is destroyed. Late callbacks can then touch a dead binding or fire stale searches, and the listener holds on to the view. The search subscription should end together with the fragment's view.

Right now `searchInput()` subscribes to `RxTextView.textChangeEvents(binding.etInput)`, debounces it by 600 ms, moves it through `RxUtils.schedulersTransformer()`, and throws away the subscription it gets back. Nothing ever disposes it. The stream is tied to a view inside the fragment's binding, so it should end when the view goes away. Ending it at fragment destroy is too late, because a fragment can outlive its view on the back stack. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView()` after calling super.

I could put it in a `CompositeDisposable`, or use the base class's lifecycle helpers if `BaseFragment` has any (that still needs a look). A single field is simpler, though, and matches the same fix in the new-house and guest selection fragments. One risk: `onDestroyView()` dereferences the field directly. That only works if `searchInput()` always runs when the view is created. If it doesn't, I need a null check. A test should check that typing after the view is destroyed triggers no search.